Toast messages across the app are shown through a scattered set of helper classes that live in several unrelated packages. Auth screens, portfolio screens, order screens and dialogs each import a different one. This makes it unclear which behaviour a given screen gets, and it keeps the app tied to old utility packages that we want to drop. All toast calls should go through one shared framework helper, so every screen behaves the same way and the old packages can be removed.

AuthActivity shows toasts through `core.android.app.util.ToastUtil`. It uses that class in several places. In `handleMessage`, cases 2 and 4 show `authLogic.errorMessage` when it is non-null, and case 18 shows `verificationLogic.target`. The login path shows resource ids 2131624089 or 2131624090, depending on whether the phone or verification string from `checkInputs` is empty. The get-code click listener shows 2131624089 when `checkPhoneNumber` reports the number invalid. Other screens pull toasts from several different packages, such as `lib.android.core.util`, `common.android.base.utils` and `core.kit.framework.util`. This activity is one instance of that spread.

I'm pointing this activity at the single `ToastUtils` in `com.evdelin.framework.utils`, the same class the other screens are moving to. It has `show(String)` and `show(int)` overloads. The string overload skips empty text, and the int overload resolves the id through `ColorUtils.getString`. The call sites only need a new import and a new class name. The argument shapes (nullable strings unwrapped with `let`, and raw int ids) already match those overloads. I'm not wrapping the old `ToastUtil` in an adapter, because the goal is to delete the legacy packages. I'm also not routing calls through `MessageHelper.showMessage`, since it only takes strings and we pass resource ids here.

One behaviour to watch: the new helper silently drops empty messages. I need to check whether the old `ToastUtil` did the same, because an empty `errorMessage` would now show no toast. The int path depends on `ColorUtils.getString` and `BaseApplication.getInstance()` being ready. A test should cover two things. First, an error message from `authLogic` produces a toast. Second, an invalid or too-short phone number shows the string for 2131624089 both on login and on get-code.